The profile settings screen calls the image picker and date picker libraries through short names like `a_2`, `c_2`, `g_2`, `bp`, `b`, `f` and `a`. Nothing in the code says what they do. So when someone reads the avatar flow or the birthday picker, they cannot tell which call gets the cache directory, which opens the picker, which reads the result, or which method receives the chosen date. The other screens that use the same libraries have the same problem. Please move these call sites to the libraries' descriptive API names, with no change in behaviour.

Right now the settings activity does three things through unclear names. The birthday picker gets an anonymous `g_2` whose `a(Date, View)` writes the date into `birthdayText` as yyyy-MM-dd. The avatar click gets a path from `c_2.bp(...)`. If that path is empty it shows the `boxing_storage_deny` toast and returns. Otherwise it chains `a_2.b(config).a(activity, BoxingActivity.class).f(activity, pickRequestCode)`. In `onActivityResult`, only `RESULT_OK` is handled, and the media list comes from `a_2.f(data)`. The logic is fine. The problem is that none of these names tell the reader what the call does, and that is why the surrounding comments have to explain every step.

The same library types show up in several places. `GroupCreateInfoInputFragment` launches the picker. `FrescoImageLoader` implements the media loader interface and its callback. `CreatePhotoPostFragment` uses the manager, the album entity, the media-load callback and `setChecked` on media. All of these need to move together, or the build will break. The readable names are `Boxing.of`, `withIntent`, `start`, `Boxing.getResult`, `BoxingFileHelper.getCacheDir` and `OnTimeSelectListener.onTimeSelect`. I could wrap the short names in a local helper class instead. But that would leave two vocabularies for the same API and hide the real library calls behind another layer. Renaming at the call sites keeps the code direct.

One detail needs care. In this activity the final launch step was `f(activity, code)`, while the fragment used `a(fragment, code)`. So these were probably two overloads of one launch method, one for an activity host and one for a fragment host. After the rename both are `start`, and the argument type must still pick the right overload, so that the result goes back to the correct host. For the birthday listener, the `@Override` must still line up with the listener's single method. Otherwise the listener does not compile. Everything else stays exactly as it is: the empty-path early return, the `RESULT_OK` guard, the large cropped config from `BoxingConfigs`, and taking `medias.get(0)`. Any other callers in files I haven't gone through still need a search.

To verify, compiling is the main check, since every rename is a signature. Beyond that, a test should confirm four things. Picking a date fills the birthday field in yyyy-MM-dd form. An empty cache directory shows the storage toast and does not start `BoxingActivity`. A successful pick still reaches the `pickRequestCode` branch with the first media item. A cancelled pick leaves the previous avatar and `imagePath` unchanged.